Queuing a lesson or game for download always reports failure. Callers cannot tell a queued download from one refused because there is no SD card or a download record already exists. The return value should be true exactly when the game is actually queued, and false for the refusal cases. Each case keeps its own toast.

addGameDownloadTask is declared to return a boolean, and its doc says each outcome shows its own toast. In the path where a download id exists, it hands the task to DownloadManagerUtil.addDownloadTask, but it never sets isSuccess. So this path probably returns the same false value as the no-SD-card and already-recorded paths. The fix is to set isSuccess to true right after the task is handed off. That is the one place where "queued" actually happens, and it applies whether or not the task waits for Wi-Fi. A Wi-Fi-waiting task is still queued; it just skips the start toast. Other callers of this method probably ignored the result, but they should be checked for any that relied on it being false. The doc comment should say that true means the game was queued.

The test needs to pin down both sides. The first call for lesson "101" should assert true and then wait for the success event. After the lesson has finished and has a record, a second call should assert false, with the "already downloaded" toast still shown.